Two test classes each carry their own private helper that marks a ticket as used in the local database, and the two copies have drifted apart. BackgroundSyncTest's `scan` resets the last-updated stamp, but StartAndLoginTest's `markUsed` does not. Tests should share one helper that simulates a scan made on this phone, so they set up the same state.

BackgroundSyncTest has a private `scan(ean)`. It loads the ticket by EAN, sets the status to "used", sets the entrance time to now, sets lastUpdatedOn to 0 so the ticket reads as "not yet sent", and updates it. StartAndLoginTest has a private `markUsed(ean)` that does the same but never touches lastUpdatedOn. So a ticket it marks probably keeps whatever stamp it had. It may then not look like a pending local scan to the sync code. Both tests run it through `query`, and both classes extend AppTestCase, so the base class is the natural home.

I'll add a protected static `markUsed` to AppTestCase that uses the fuller version, including `setLastUpdatedOn(0)`, with the doc comment moved from `scan`. That needs OakTicket and Date imported there. Then I delete both private copies and their now-unused OakTicket and Date imports. I rename the `scan` calls in BackgroundSyncTest to `markUsed`. The StartAndLoginTest test that checks status "used" after the splash-to-overview flow should still pass. I'll confirm it doesn't depend on the old timestamp being kept. BackgroundSyncTest relies on `toSync()` emptying, which needs the zeroed stamp.